The composite adapter library's cell contract has been reworked, and our cells, starting with PhoneInputCell, no longer match it. Cells now have to expose a `uniqueId` diff key and a `layoutId` property. They must bind through a typed `ViewBindingViewHolder` and build their binding with a `viewType` argument and a concrete binding return type. The shared UI extensions are also renamed, to `setTextColorFromResource` and a `context` accessor on the holder. Until the cells are brought in line, the module does not compile. Behaviour on screen should stay exactly as it is.

PhoneInputCell currently overrides `text` and `layoutId()`, and takes a raw `RecyclerView.ViewHolder` in `onBindViewHolder`, which it casts to `ViewBindingViewHolder`. Its `createViewBinding` takes no view type and returns a bare `ViewBinding`. Inside the bind it disables the phone field, calls `applyColorRes` with the gray-darker colour, and then calls `setTextColor` with black, using `getContext2(holder)`. The library now names the diff key `uniqueId` and makes `layoutId` a property. It also types the holder and binding by the cell's generic parameter. So every override here is out of step, and the two extension imports refer to old names.

I keep the existing method bodies and adapt only the signatures. `uniqueId` still returns `data.toString()`. `layoutId` still points at `R.layout.phone_input_cell`. `onBindViewHolder` now receives `ViewBindingViewHolder<PhoneInputCellBinding>`. I leave the existing cast-and-read of `holder.binding` in place, with the cast made to the star-projected type, so the body stays as it is. `createViewBinding` gains the `viewType` parameter, which the cell does not use, and returns `PhoneInputCellBinding`. The manual `findChildViewById` lookup and its error naming stay unchanged. For colours I switch to `setTextColorFromResource` and read the context from `holder.context`. I keep the same order, so black is still applied last and is the colour that shows. The nearby comment still mentions `applyColorRes` by name, so it is worth a look.

The same reshaping applies to the sibling cells: ServiceDestinationCell, ReservationNumberCell, RadioButtonCell, ProgressViewCell and ReissueRouteListCell. In ReissueRouteListCell the older `bind`/`inflateBinding`/`getItemKey` names and the background-colour extension rename also come into play. Other cells in the project probably need the same treatment. A test should check three things. First, `uniqueId` equals `data.toString()`. Second, `layoutId` is the phone input layout. Third, after binding, the field is disabled and its text colour is black. It should also check that inflating a layout with a missing child throws with that view's id.